Link-routing checks in the home screen test walk through an untyped table of paths and screen classes, casting each entry as they go. Other screens (news, notices, presale, user centre) need the same "tapping this path opens that screen" check. It should read clearly and be shared, not copied into each test.

Right now linksOpenTheirScreens builds an Object[][] of path and class pairs. It loops over them, taps D plus the path on the page, and asserts that the opened activity's "baseUrl" extra equals the path. This works, but the table is untyped, so the class needs a cast. The loop also lives only in this test. The new tests for news, notices, presale and the user centre all want that same tap-then-assert step, so I'm moving it into AppTest as a static helper, opens(page, path, screen). I'm also adding a dials helper there for the tel: check that several pages repeat.

Here I replace the loop with six calls to opens. The routes stay in the same order and the assertions stay the same: tap the domain-prefixed path, expect the screen with baseUrl equal to the bare path. The test should still fail on the first route that opens the wrong screen or drops the path. Nothing else in this test needs to change.